If a sura download in the MP3 player finishes while the player screen is paused, for example after the user presses home, the downloaded file is never saved. The download should be kept and written to storage once the screen comes back, instead of being lost silently.

In the player, a download is started from the download button (playmp3's _btdownload). Its completion is probably handled by an event on the activity. When that event fires while the activity is paused, the handler is most likely skipped or dropped, so the bytes never reach the files directory. The fix is for the player to keep the finished job, or at least note that it is pending, and to save it in its resume path. It should not save from the background, because the activity's UI and state may be gone by then. It also should not block the pause. I need to check how the existing code handles a sura ending behind another screen, since that case should follow the same pattern.

The test extends the existing scenario. After playing a sura it goes back with Prev, taps download, pauses the top activity and lets the download finish. It checks that the file under mp3/El Hudhafy/002.mp3 does not exist yet. Then it resumes and waits until the file appears with length 5000, which confirms the whole payload is written once and on resume.